When the accounting program fails to export a client's contracts, the contract export silently drops that client. No row appears in the results, and the progress bar stops short of full. The user can't tell which clients were skipped. Every client whose export fails should get an error row, and progress should always reach the end.

In ExportContractTask.call, each client goes through integrationService.exportContractForClient. When it returns true, the task runs the check and may add a result row, then advances progress by diff. When it returns false, nothing happens: no row is added and no progress step is taken. The existing comment even says that progress then ends below 1.0. The same shape appears in the centre, activity and pre-accounting tasks, so I fix them all the same way.

The false branch should add an error row with the client's ICO, name and a fixed message. The progress step should move out of the if so every client advances it. I'll put the row builder on AbstractTaskExportService as a package-level static so all four tasks produce an identical row and don't each build their own. The javadoc and inline comment need updating to the new behaviour. A test should pin down two things. With the export returning false for a client, the result list contains exactly one error row for it. With a mix of outcomes, final progress reaches 1.0.